When the message settings screen loads switch states from the server, a switch the server reports as off, but that is currently on, is treated as if the user had turned it off. Also, while system notifications are disabled, the screen can start ignoring later genuine taps. Server-driven updates and real user toggles need to be told apart reliably.

The screen uses an `isFromUser` flag so that `onCheckedChanged` can tell programmatic changes from user taps. When syncing tip types 5 and 6, the branch for a server status other than 0 clears the flag before checking a box that is not yet checked. The status-0 branch calls `setChecked(false)` without clearing it. So if `newOrderStatusCb` or `newOrderReceiveCb` is checked, the listener fires and treats the change as a user action, which probably sends an update back to the server. I'll clear the flag in that branch only when the box is currently checked. `setChecked` on a box already in that state fires no callback, so clearing the flag always would leave it stuck at false and the next real tap would be swallowed.

The same stuck-flag problem exists in `onCheckedChanged`. When `SettingUtil.isNotificationEnabled()` is false it returns early, so a false flag is never restored. The switch body probably resets it, but that still needs a look. I'll set `isFromUser = true` before that return. Tests should check that syncing status 0 onto a checked box triggers no user handling, and that a user toggle after a sync is still handled, with notifications both enabled and disabled.